The layout binding classes, including WidgetPickerBinding, do not compile against the AndroidX data binding library. They refer to ViewDataBinding and DataBindingComponent as if they lived in the local databinding package. They also lack some abstract methods that the real base class requires. They need to build cleanly so the screens can be inflated.

Right now WidgetPickerBinding declares INCLUDES with the type databinding.ViewDataBinding.IncludedLayouts. That resolves to the local databinding package, not to androidx.databinding, so the name probably does not resolve. The class also overrides something that ends with a return false. It does not supply setVariable or onFieldChange, and the real ViewDataBinding probably declares those as abstract. This layout has no variables and no observable fields, so neither method has anything to do.

I will fully qualify the type as androidx.databinding.ViewDataBinding.IncludedLayouts, the same way the sibling bindings do it inline. Some siblings, like RootLayoutBinding and PremiumOfferBinding, use imports instead. Either form works; I keep the inline form here because the file has only one reference. Both new methods return false, which tells the framework that no variable was accepted and no field change needs a rebind. The same edit applies across the other binding classes. The test that matters is that the project compiles and that WidgetPickerBinding can be built from an inflated root.